When a derived POS printer statistic fails partway through, the statistic request stays stuck with a temporary helper definition (such as TotalReadCount or FailedPrintSideChangeCount) instead of the one the caller asked for. A single failure can also poison later submissions through a stale error flag. After a failure the request should return to a clean state and be reusable.

Some statistics are computed from others. The code saves the requested definition in auxDef, swaps in a helper StatisticDefinition, submits it, and restores auxDef only on the success path. In both the TotalReadCount branch and the FailedPrintSideChangeCount branch, the early return on error skips that restore. The existing comment even says so ("On error the original definition is not restored"). Any caller that reads the definition or reuses the request afterwards therefore sees the helper's name and size. A second problem is that submitPOSPrinterCmd records failures in the error flag but never clears it. Once that flag is set it probably stays true, so later successful calls still look failed. How long it stays set depends on whether other code resets it, which I still need to check.

I'll restore definition = auxDef inside each error branch before returning, and update the comment to match. A try/finally would be tidier, but the success path assigns the definition at its own points between submits, so a targeted restore is the smaller risk here. I'll also reset error to false at the start of submitPOSPrinterCmd so each submission reports only its own outcome. Tests should pin two things: after a simulated failure, the request's definition equals the one originally requested; and a failed submit followed by a successful one leaves error false.